In the draft post editor, dragging a picture in the image grid or a chip in the selected-tags row appears to work, but the adapter's own item list keeps the old order. Later binds, clicks or removals can then act on the wrong item. After a drag, the adapter's contents should follow the visible order.

Today both ItemTouchHelper callbacks swap the activity's backing list (listImg for images, checkTagList for tags) and then call notifyItemMoved. The move animation runs, but mImageCheckAdapter.data and mCheckLabelResultAdap.data are not swapped. Those adapters probably hold their own list rather than the same reference. If so, the next rebind reads stale positions and the rows snap back or show the wrong item. Click and delete handlers that read adapter data by position would then act on the wrong element. The simplest fix is to swap the adapter's data at the same indices right before notifyItemMoved. That keeps both lists in step without reworking how the adapters are fed, and it repeats the same fix in the sibling post, comment, evaluation and report screens.

One thing to check is whether any adapter's data is the same object as the activity list. Then a second swap would undo the first, so I need to confirm each pair is a separate list. The image callback returns false before any swap when the target slot holds an Int, so both lists stay untouched in that case. A test should drag an image and a tag, force a rebind, and check that the adapter data order matches listImg and checkTagList and what the screen shows.